When load() is called again on the same native ad provider, a failure from the earlier, replaced loader still marks the ad failed, overwrites the error code, clears pending timers and notifies the old listener. Failures from superseded loads should be ignored, as successes already are, so they cannot disturb the current load.

In onAdFailedToLoad, the callback checks listener == l only around a log statement. After that it unconditionally writes GoogleAdxNativeAd.this.errorCode, sets failed = true, calls handler.removeCallbacksAndMessages(null), and reports to the captured l if errorReported is still false. A comment there even says this path, unlike the success path, is not checked against the current listener. So when load() has since installed a new listener, a late failure from the old loader cancels the new load's handler callbacks (probably its timeout), flips shared state, and can consume errorReported so the real current failure never reaches its listener.

I'll return early when listener != l, right after super.onAdFailedToLoad, which matches the success path. The inner listener == l check around the log then always holds. It is redundant but harmless. A test should start two loads, fail the first loader's callback, and check that failed, errorCode and the handler messages are untouched, the old listener gets no onError, and the second load can still report its own error.